The base activity calls into Glide, OkHttp, Gson, Firebase Messaging and the AndroidX resource helpers through short, unclear identifiers such as j_2.a, A_2, b4.e_2, D_2, response.a().i() and C.h_2.e, not through the names those libraries publish. This makes the code hard to read and review. It also ties the build to whatever supplies those names, not to the normal library dependencies. I want this class to call each library through its documented public API. Image loading, token refresh, FCM token storage and multi-language images must behave as they do now.

Right now this class wires several third-party calls through identifiers that say nothing about their meaning. The image helpers pass j_2.a to diskCacheStrategy and build A_2 transforms with corner radii of 25, 25, 0, 0 for one helper and 28 on all four corners for the other. refleshTokenAndTryLogin passes an anonymous b4.f_2 into BNIDLogin.refleshToken. Its callbacks receive a b4.e_2 and a D_2, read the body with response.a().i() and the status with response.g(). The login result then pulls rtoken and atoken with responseBase.data.p(...).j(). The FCM setup chains .b(...) on getToken() and checks task.n(), task.i() and task.j(). setMultiLangImage fetches its drawable with C.h_2.e. None of these names can be checked against library documentation, so nobody can confirm behaviour by reading the code.

My plan is to map each call to the public API it plainly matches by signature and usage. The callback with onFailure(call, IOException) and onResponse(call, response) is OkHttp's Callback, with Call and Response. The body read becomes response.body().string() and the status becomes response.code(). The transform taking four floats is Glide's GranularRoundedCorners. I keep the same radii in the same order so the shapes do not change. The cache constant becomes DiskCacheStrategy.ALL. The Task calls become addOnCompleteListener, isSuccessful, getException and getResult. The drawable lookup becomes ResourcesCompat.getDrawable with the same three arguments. I change only names here and leave the logic of each block as it is.

The JSON access needs a little care. I am rewriting data.p(key).j() as data.getAsJsonObject().get(key).getAsString(). If data is already a JsonObject, getAsJsonObject simply returns it. If it is a general JsonElement, the call is what lets me look up a member. A missing rtoken or atoken key still fails on a null. That is probably how the current code behaves too, and I am not changing the flow around it. On the HTTP side, body().string() consumes the body, so it must stay the single read before Gson parses it, as it is now. The status code is read after parsing, which keeps the existing order.

This class cannot change on its own. BNIDLogin.refleshToken has to accept okhttp3.Callback. So BNIDLogin itself moves to OkHttpClient, Request.Builder, FormBody.Builder, newCall and enqueue. The RSS download code that builds its own client with a User-Agent interceptor moves to the same API. The new Connects class already posts form data with okhttp3 types, so everything lines up on one set of types. Any other callers of these helpers, and RequestHttpThread.getHttpClient's return type, still need a look to confirm they agree with the new signatures. The build dependencies also need to declare the real Glide, OkHttp, Gson and Firebase artifacts.

I considered leaving the short names behind a thin adapter layer. That would keep the unclear names alive and still block library upgrades. Calling the libraries directly is smaller and easier to review.

A test should pin down that the project compiles against the standard artifacts. It should check that a refresh-token response with code 200 still leads to the login path, and that a non-200 code still shows the "BNIDの認証情報の更新に失敗しました" toast with the code appended. It should check that a successful FCM task stores its result through globals.prefs.setFCMToken, and that a failed task returns early without storing anything. Finally, it should check that the rounded-image helpers still produce top-only rounding in one case and full 28-radius rounding in the other.